Several camera-related static fields in the scene renderer have names that describe the wrong thing. Two that are called yaw and pitch actually hold the grid camera's X and negated Z positions. Two others have Z and X in their names but hold the previous frame's screen-centre X and Y. The horizon-scroll code, the grid-drawing code and the projection routine are hard to read and easy to break. The fields should be renamed so each name says what it holds. The renamed comments should agree with the code, and rendering behaviour must not change at all.

Right now the renderer keeps four private statics whose names mislead. `lastCamYaw` and `lastCamPitch` are not angles. In the grid-drawing branch, `camZ` is computed as `-DrawUtil.centerX` and a sibling `camX` is computed nearby. These are written into `lastCamYaw` and `lastCamPitch` each frame, and the projection routine then uses them as translation offsets: `dx = px - (CAM_AX + lastCamYaw)` and `dy = py - (CAM_AZ + lastCamPitch)`. `lastCamZ` and `lastCamX` are worse, because their names cross over. The horizon code stores `DrawUtil.centerX` into `lastCamZ` and `DrawUtil.centerY` into `lastCamX`. The next frame then subtracts the current centre X and Y from them to get a scroll delta.

This came from naming, not logic. The values and the arithmetic are consistent. Only the labels are wrong, and the comments repeat the wrong labels, for example "lastCamYaw and lastCamPitch hold the camera position". Anyone tuning the scroll or projection is likely to reach for the "pitch" field expecting an angle. They might also pair `lastCamX` with `centerX`, which would quietly swap the axes.

I'll rename by meaning. The grid camera offsets become `gridCamX` and `gridCamZ`, which keeps the Z naming the grid code already uses for the negated centre X. The saved screen centre becomes `lastCenterX` and `lastCenterY`, matching the `DrawUtil.centerX/centerY` they mirror. I considered folding the saved centre into the grid pair, since both derive from the centre. I rejected that because the two pairs have different timing. The horizon pair is written in the background pass and read at the start of the next one. The grid pair is written in the floor pass and read by projection. Merging them would change when values update, and this has to be a pure rename.

Every use has to change together: the declarations, the projection subtraction, the `dx` scroll computation, the end-of-frame save in the horizon code, the cache comparison and store in the grid code, and the reset that sets the grid pair to -1. The comments mentioning the old names need the same treatment. The fields are private statics, so no other file should reference them, though a quick project search is worth doing. The grid code has an odd `if` that compares `cachedTile` and the camera values and then does nothing. I'm only renaming its operands and leaving its condition and empty body exactly as they are.

Edge cases are mostly about order. The projection comment says render must update the grid fields before projecting, and that ordering stays as it is. The reset value of -1 for the grid pair is unchanged. `lastCenterX` and `lastCenterY` keep whatever initial value they had, so the first frame's scroll delta behaves the same as before. I must not accidentally swap X and Y while renaming `lastCamZ` and `lastCamX`. `lastCamZ` held centerX, so it becomes `lastCenterX`, and `lastCamX` becomes `lastCenterY`.

For verification, rendering a fixed sequence of frames with changing tile angle and screen centre should give identical projected coordinates (`PROJ_Y` and the rest) and identical horizon `scrollX` values before and after. That pins down that the axis mapping survived the rename. A check after reset should confirm the grid fields start at -1 and that the first projection uses those values.